When an account table is bound to a specific account but the cache holds no values for that account, the table loads empty. It should fall back to showing the subscribed account's values, so the table still displays something useful instead of a blank view.

Right now `load()` clears the row handler and picks one source of values. If `accountSpec` is null it uses `AccountCache.INSTANCE.getAccountValues()`. Otherwise it uses `accountValuesFor(accountSpec.account())`. When the per-account lookup returns null, `values` stays null and nothing is loaded. That happens when the cache kept nothing for that account, probably because the spec's account is the subscribed one or it was never stored separately. The null spec case already shows the general values, so the spec case shouldn't end up worse off.

I'll make the spec lookup give null when there is no spec, then fall back to `getAccountValues()` whenever the result is null. This keeps the spec case the same when values exist and doesn't change the no-spec path. The fallback can still be null, and the existing null check already handles that. A test should check three things: a spec whose account has cached values shows those; a spec with no cached values shows the subscribed values; and with both missing the table is left empty.